The WebSocket link probe can report its outcome twice. A socket that opens and then fails, for example when the peer drops the close handshake, first reports success and then reports failure. Each probe should produce exactly one result, so reports and the stored probe outcome stay consistent.

LinkProber opens a WebSocket through OkHttp. The listener's onOpen immediately calls close(1000, "probe done"), and the callbacks go to a private finish(code, success, error). finish builds a JSONObject holding the code and passes the outcome on. OkHttp can call onFailure after onOpen if the peer never completes the close handshake. When that happens, finish runs a second time and the probe reports twice, with conflicting values.

The fix is a once-only guard inside finish itself, so every callback path goes through it. I'll add an AtomicBoolean field on the anonymous listener and return early when getAndSet(true) shows it was already set. OkHttp delivers callbacks on its own threads, so I want an atomic here rather than a plain boolean, and the first report wins. A test should have a server answer the upgrade with 101 and then misbehave on close. It should check that one report arrives and that the stored probe result stays true.